The snackbar's method for attaching an action label and click listener is called by an unclear name. At the snooze undo call site it is `i`, and elsewhere it goes by other names. Callers should reach it under one readable, consistent name, so each snackbar's undo or error action is obvious at a glance.

In SnoozeCallback, a card is snoozed, a QuickSeekDiscoveryPeer snackbar is built via `l`, and `i` is called on it with the undo string resource and a SwitchClickListener bound to the card. The snackbar is then stored on `homeCardPresenter.cardHelper` and shown with `h()`. The name `i` says nothing about what it does. Another caller, FileOperationResultCallback2, calls the same kind of action setter `setAction`. I want one descriptive name, `setActionText`, used everywhere. The call's purpose shows in the comment and the string resource name, not in `i`.

I am renaming rather than adding a wrapper, because a second name for the same method keeps the confusion. The arguments stay the same: a string resource plus a listener. Behavior should not change, so this is a straight rename. The method's declaration on the snackbar type probably has to change too, and I still need to search for every other caller of `i` or `setAction` on snackbars. A test should confirm that the undo action still carries `snoozeable_card_undo_snooze_button_text` and still fires the card-bound listener.